The network error classes, starting with ApiException, call library helpers through unclear short names such as k_2. That makes the code hard to read and ties it to names nobody recognises. The calls should use the real Kotlin runtime and library API names, with the null checks behaving as they do now.

Each ApiException constructor calls super(e) and then checks one of its non-primitive arguments with k_2.e(value, "name"): the ErrorType, the BaseResponse, or the msg string. It then copies the code and message into errorCode and errorMessage. k_2 is probably the Kotlin null-check helper. Its e, c and d methods line up with Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, which is how the related ErrorHandler, OkHttp client setup and DimenUtils code use them. I still want to confirm that mapping against the dependency before relying on it.

I'll call kotlin.jvm.internal.Intrinsics directly rather than switching to Objects.requireNonNull or hand-written checks. That keeps the existing exception type and message for a null argument, so callers and tests see no change. The parameter-name strings have to stay exactly as they are. The same rename has to be applied consistently across the other network and utility files, and any imports of the old helpers need replacing. A test should check two things for each constructor. A null argument should throw, with the argument's name in the message. Valid input should still produce the expected errorCode and errorMessage.